Row layouts in the company screen's work-calendar list build their measure policy through an opaque helper, yo3.a. Other screens go through other aliases, such as RowLayout and CalendarStateFactory. Readers cannot tell these are the standard Compose row policy. Row setup should call the library's row measure policy directly, so every screen reads the same way.

Inside the loop over uiState.getWorkCalendars(), each row gets its MeasurePolicy from yo3.a(kq.a, verticalAlignment, composer, 48). The arguments are an arrangement, a centered vertical alignment, the composer and a flags int. That is the shape of Compose's row measure policy, but the name hides it. The same call also appears in other files under different helper names. I want every one of those sites to call RowKt.rowMeasurePolicy from androidx.compose.foundation.layout. Wrapping the helper or renaming it locally would only add another alias, so I am not doing that.

Here I import RowKt and swap only the call. The arguments, including kq.a and the 48, stay exactly as they are, so behaviour should not change. The surrounding hash, local-map and hd5.d materialization stay untouched. I still need to check that RowKt.rowMeasurePolicy accepts the arrangement type kq.a and the ty alignment type. A test should render the calendar rows and confirm the layout is unchanged.